Fetching translations breaks in two cases. With no callback registered, there are no params, and building the request fails. When the server returns an error status, that status text is treated as the translations and overwrites the stored set. Both cases should leave usable translations in place.

In TranslationFetcher the request body is built from parameters.toString(). When no callback listener is registered, parameters is probably left null, so building the POST throws before any request is sent. The other failure comes later. When the response is not successful, the method returns response.toString() as if it were the body. The caller then probably parses it or stores it as the translations JSON, which clobbers the good data. I'll send an empty body when parameters is null, matching what the other fetcher does for a null jsonObject. For a non-success status I'll throw an exception carrying response.toString().

I still need to check how the task's background method handles that exception. The test expects three things on a 500. First, no observer update is made. Second, a toast containing the status appears. Third, the stored translations stay unchanged. The test should therefore fetch once with a null listener and a 200, which should store the translations. Then it should fetch with a 500 and assert that the earlier value survives.